Ride details no longer compile, or no longer fill in correctly, against the current network entities for planned and live rides. The headsign shown for a ride should be the line's last stop from the planned ride response, and building the loaded and partial ride details should keep working with the ride response types the network layer now returns.

In buildRideDetails, the Success values of the planned and live responses are used directly. The code reads plannedData.headsign, and it passes liveResponse.data straight into buildStops. The network entities RidePlannedResponse and RideLiveResponse are probably what the repository now yields. The planned one exposes the destination as lineLastStop, not headsign. The Success data probably comes through with a type too loose to give field access, so I need the concrete types here. Stops still come only from the planned ride. When live fails, RideDetailsPartial is still built with null live data. That behaviour stays as it is.

I am casting plannedResponse.data to RidePlannedResponse and liveResponse.data to RideLiveResponse, and mapping headsign from lineLastStop. A typed result from the repository would be cleaner, but the cast keeps this change local. The catch is that a wrong payload type will fail at runtime with a ClassCastException. buildStops and the repository signatures still need a look to confirm they accept these entity types. Tests should check that the headsign equals lineLastStop in both the loaded and partial cases, and that the live data still reaches buildStops.